The Firebase write helpers in AuthenticationHelperImpl cast their maps to Map<String, Any> before passing them to updateChildren. The compiler flags these casts as unchecked or unnecessary, which adds warnings to the build. The writes should compile cleanly and behave exactly as they do today.

Two places call updateChildren. One is in the user-info save action, which writes dataMap under users/uid/userInfo. The other is SaveUidMappingAction, which writes a mutableMapOf(user.uid to user.email!!) under uidMappings. Both cast their argument to Map<String, Any>. The cast in SaveUidMappingAction does nothing: a MutableMap<String, String> is already assignable where a Map<String, Any> is expected, because Kotlin's Map is covariant in its value type. dataMap is probably typed the same way, with String keys and non-null values. I'll check that, though even if its values are nullable, dropping the cast will still compile.

Removing the casts is the whole fix. Adding @Suppress would hide the warnings but leave the noise in the code. The write paths, the values written, and the un-awaited Task stay the same. There is no runtime behaviour to pin down; a clean compile without those warnings is the check.